The gift package panel no longer builds. The cell that binds a free gift into a package item still talks to the item view through accessor and method names the view no longer has. It also uses a URL normalisation helper and an image loader overload that don't match what the rest of the panel now uses. The view itself is internal to its module, and the cell's public declaration clashes with that. The goal is a compiling panel where each item still shows its selection state, count, name, tags, dynamic corner and icon exactly as before.

Today `PackageItemTypeCell` is declared public while its supertype is parameterised with `PackageItemView`, which is an internal class. Kotlin rejects a public class that exposes an internal type in its supertype. The simplest fix is to make the cell internal as well. I prefer that to widening the view's visibility, because the view is deliberately module-private. I still need to check that nothing outside the module constructs or references this cell.

The binding code reads like it was written against Java-style accessors. It calls `setItemSelected(...)` and `getFreeGiftCountView()`, but the Kotlin view exposes these as the properties `isItemSelected` and `freeGiftCountView`. I'll switch to property syntax. The selection rule stays the same: the item is selected only when `data.type` is non-null and equals the per-user `BAG_GIFT_ID`, which defaults to -1. The `helpCommonGuide` block that follows reads `holder.isItemSelected`, so it sees the value just assigned. The count view is still made visible, and it still gets `formatCount(data.num)` as its text.

The cell calls `holder.bindGift(data)`. On the view, the corner handling works through `updateDynamicCorner`, which derives corner text from `cornerRightId` when `jiaobiaoDynamic` is present, so I'll call that instead. For `BowknotFreeGiftConfigItem` the icon goes through `StringUtils.normalizeUrl` and a three-argument `ImageLoader.displayImage`. I'll move to `BS2Helper.normalizeUrl`, which matches the new `imageloader` import, and to the overload that takes a fourth argument of 0. What that trailing 0 means is unclear to me; it is probably a placeholder or flag. I need to confirm against the overload that 0 gives the default behaviour, with no placeholder. I also want to confirm that `BS2Helper.normalizeUrl` turns icon paths into the same URLs as before. Non-bowknot items keep using `holder.loadGiftIcon` with the path-plus-type cache key.

This change has to land together with the other panel pieces. `AbsPanelComponent` is already generic and exposes properties rather than getters, so `PackagePanelComponent` now passes its type arguments and reads those properties. `PackagePanelComponent` overrides `postItemClick` with a typed item. `PackagePanelViewImpl` exposes `panelShowing`. The cell alone won't compile until those are in. A test should pin down the selection flag for three cases: a null type, a type that matches the saved id, and a type that differs from it. It should also cover the visible count text, the first-charge tag text, the hidden price view, and the normalised URL passed to the loader for bowknot items.